Our OPPO push integration is written against calls whose names give no clue what they do: support is checked with `PushManager.a(context)`, the registration id is read with `c().d()`, and unregistering is `c().f()`. The message service overrides unnamed `a(...)` methods. We are moving to the OPPO push SDK that exposes the same functions under descriptive names, and the code has to compile against it. OPPO registration, token upload, token lookup, unregistering and message logging should behave exactly as they do now. Other vendors must be unaffected.

On an OPPO ROM, registration first checks whether push is supported through `com.coloros.mcssdk.PushManager.a(context)`. If that reports false, nothing is registered and the listener is not stored. If it reports true, the listener is kept and `PushManager.c().a(...)` is called inside a try block with the app key, the secret and an anonymous `com.coloros.mcssdk.d.b_2`. That callback's `a(int, String)` calls super, logs the code and the id, and only when the code is 0 uploads a token. It reads that token again through `c().d()` rather than using the `registerID` argument. Token lookup sets the token from `c().d()` when support is reported. Unregistering goes through `unregisterOppo`, which calls `c().f()` only when `d()` returns a non-empty id. Two other methods check support and then do nothing.

What has to change is the API surface, not the logic. The SDK we are moving to probably no longer provides the short, unclear names. Each call maps one-to-one: `a(context)` becomes `isSupportPush`, `c()` becomes `getInstance()`, `a(...)` on the instance becomes `register`, `d()` becomes `getRegisterID()`, and `f()` becomes `unRegister()`. The callback base class becomes `com.coloros.mcssdk.callback.PushAdapter`, and its override becomes `onRegister`.

I am doing a strict rename rather than tidying up on the way. Tempting cleanups include uploading `registerID` directly instead of reading the manager a second time, or removing the empty `if` blocks in the two no-op methods. Either would change behavior, or at least how the code is read, in a step that should be mechanical. The existing comments describe both quirks, so I keep them and reword the `unregisterOppo` doc so it names `unRegister()` and `getRegisterID()`. The OPPO classes stay fully qualified because the unqualified `PushManager` in this class is the Flyme one used in the FLYME branch.

Several edge cases must carry over unchanged. When support is false, nothing is registered. When the response code is non-zero, it is only logged. When the registration id is empty, unregistering does nothing. Any exception from the register call is still caught and logged, so `register` never throws from the OPPO branch. The `super.onRegister` call must stay in place so the adapter's own handling still runs.

Other code changes with this. `OPPOPushMessageService` overrides the three `a(...)` variants over `b_2`, `a_2` and `d_2`. These become `processMessage` overloads on `CommandMessage`, `AppMessage` and `SptDataMessage`, and `.c()` and `.a()` become `getContent()`. The SptDataMessage override must still hand `context.getApplicationContext()` to super, unlike the other two. The test reads the id with `c().d()` and needs `getInstance().getRegisterID()` instead. The SDK dependency itself, plus any manifest or proguard entries that refer to the old callback or message class names, probably need a look as well.

The test should pin down the main flow. After logging in and calling `PushRegistrar.register(app, false, listener)`, `getInstance().getRegisterID()` should be non-null, and the uploaded request's `deviceToken` query parameter should equal that id. That confirms the code-0 path still uploads the id read from the manager.